The franking-machine event log ("Události frankovacího stroje") does not reliably list what happened. Events from test frankings, whether made before the log is first opened, while it is open, or while it is closed, may be missing from the list. Saving the log is also wrong. When the chosen file already exists and the user picks Storno, the chooser comes back, but the first file still gets written. The log should always list every event. Storno should leave the existing file untouched and write only to the file chosen next. Přepsat should overwrite.

FrankovaciStrojEventManager receives both machine-state and mail-counter notifications. For each one it creates the events element if it does not exist yet and calls addChild on it, and nothing more. The dialog's ElementPanel shows the element's current children, and addChild alone apparently does not make the panel re-read them. The in-memory list grows, but what the user sees can lag behind, especially while the dialog is already open. The direct remedy is to call refreshChildren on the events element right after addChild, so every listener of that element is told its children changed. I prefer this to having the dialog re-read the list when it opens. That approach would not cover events arriving while the dialog is open, and the manager is the one place every event passes through.

The save path in FrankovaciStrojEventDialog has a plain fall-through. When the file exists, a confirmation with an overwrite button and a Storno button appears. A result of 1 calls exec(env) again to show the chooser, but when that nested run finishes, control returns to the outer run, which goes on to export to the first file. The comment beside it even admits this. Adding a return after the nested exec keeps the recursion, which already gives the right second prompt, and stops the outer export. Rewriting this as a loop would be tidier, but the recursion has the behaviour I want once the fall-through is gone, so I keep it. That stale comment has to go with the fix.

AbstractElement.delete has a similar gap. It drops the element from the parent's children without telling the parent's listeners. It is getting the same treatment: it fires fireElementChildrenChanged on the parent, unless notifying is off for the element. That belongs to the mail documents dialog rather than to this log, so I only need to keep my test consistent with it.

The test in SerialDevicesTest has to reproduce how the program wires things up. The manager only hears events if it is registered with MailCounterAPI and FrankService, which PostmistrFrame.setupUI does at startup. The test registers it the same way, because without that nothing would arrive. The manager is a single instance, so registering it again in another test may deliver duplicates. That probably harms nothing, since the test compares against the element's own count rather than an absolute number, but it still needs a look.

The test makes one franking before showing the log, one with it open, and one after closing it with OK, then reopens it. After the franking with the log open and again after reopening, it checks that the panel's getCurrentChildren size equals the element's child count. Frankings report back asynchronously, so I poll with a bounded wait instead of asserting immediately. For saving, I create a temp file holding known content and queue answers: choose that file, answer Storno, then choose a fresh sibling path. The original must still hold its content, and the sibling must contain one line per event. A second save onto the existing file, answered Přepsat, must leave it identical to the sibling's content, which pins down that overwrite really writes.

Edge cases: refreshChildren is probably called from the machine's notification thread rather than the event thread, so the panel update may land later. The polling covers that in the test, but it is worth checking that the panel copes. I clean up both files and hide the dialog in a finally block so a failure does not leave windows or temp files behind.